The skill summary card reads the skill's description through a field name that the skill model no longer has, so this content does not compile against the current model. The card should keep showing each skill's localized description under its semibold title.

SkillSummaryContent renders a title in the body-large style with semibold weight. Under it, it renders the description with bodySmall and the onSurfaceVariant color, taken from stringResource(skill.descriptionRes). The skill model now calls that resource field descRes. This fits a wider renaming pass: the pet row now reads petId and boostPercent, several composable lambda classes get new names, and ComposeHelpers methods get renamed too. So the old reference no longer resolves. The fix is to point the lookup at descRes and leave the text style, color, layout and title alone.

I rename the reference rather than add an alias field on the model, because that would keep two names for one value. Before I finish, any other readers of descriptionRes still need a search. They are probably other summary or detail composables. A useful check is that the card compiles and shows the expected description string for a known skill.